When a WebDAV server address points at a folder that does not exist on the server, "Save and check" reports the connection as fine and does not say the folder is missing. Users should see a message that the folder is not on the server, so they can fix the address before syncing.

In checkWebDavRoot, a PROPFIND on the configured URL counts as success whenever the response is a Multistatus. A 404 probably also comes back through propfind as a Multistatus, just with no entries. The type check therefore lets a missing folder pass, and the NOT_FOUND Failure2 is never returned. I also want to require that entries is not null before returning null. I could add a separate status-code check, but the client already folds the 404 into an entry-less Multistatus, so testing entries needs the least change. A real but empty folder probably still has a non-null entries list, since depth 0 lists the folder itself, but I need to confirm that.

In WebDavTest, after the wrong-password case, I point the address at /basic/Missing/ with the right password and expect the "is not on the server." message. Then I restore /basic/ and check that "Connected (Local network)" still appears.